The blocking dialog's country-picker callback still logs through the old ClogLogger in the placeholder `unnamed` package. Logging is moving to the proper `com.calldorado.log` package, and its debug method is renamed `logDebug`. This callback must use that logger, or it will not build alongside the rest of the blocking code.

FlagCountryCallback handles a country picked for the text row. It lowercases the country code, writes one debug line with the code and the country's zip code, and sets the dialog's prefix from TelephonyUtil.getPhonePrefix. The debug call goes through unnamed.ClogLogger.debug. The sibling classes in com.calldorado.blocking (PrefixCountryCallback, both click listeners, BlockNumberDialog and the manual-entry dialog) are switching to com.calldorado.log.ClogLogger.logDebug in the same pass. If this file kept the old import, it would probably stop compiling once the old class goes away. It would also be the only call site left on the old logger.

The fix is mechanical. I swap the import and rename the single call. The tag BlockNumberDialog.TAG and the message text stay exactly as they are, and so does the prefix logic. I won't touch the comment about the stored prefix differing from the displayed zip code, because that behaviour isn't part of this task. The build is the real check. A quick search should confirm that no remaining file in the package still imports unnamed.ClogLogger or calls the old debug name.